The report list screen is hard to read and maintain. A field is misspelled ("Reciver"), some variables have misleading names ("module" holds a page count; "data" and "data1" in the download helper are a URL and a response), and the size of the first batch of reports reloaded after each sync or broadcast is a bare 10 repeated in several places. Several methods also store a value in a temporary only to return it on the next line. Please tidy this up so the code reads clearly, without changing any behaviour of paging, syncing, geocoding or image handling.

The screen does several things. It keeps a BroadcastReceiver in a field named updateUIReciver, which clears reports_data and reloads the list on "com.hello.action". It works out a server page number from a row counter. It encodes bitmaps to Base64. It resolves addresses through a geocoding URL, and it downloads responses in downloadUrl. After each sync outcome, whether success, failure or partial image upload, it clears reports_data and calls getReports_From_Database(0, 10). None of this is broken. The problem is that the names and literals hide what the code means, and that makes the next change riskier.

The repeated literal is the most serious issue. The 10 passed to getReports_From_Database turns up in the receiver and in at least five sync callbacks, and each one means the same thing: how many rows to load again from the start after the list is cleared. If someone later changes one call site and misses another, the list would refresh to different lengths depending on which path ran. I'm replacing each of these with FIRST_FETCH_COUNT. I still need to check where that constant is declared and confirm that it equals 10, so that the refresh size does not change. I'm leaving the 10 in the page calculation alone. That one is the server's page size, not the refresh count, and merging the two would link concepts that only happen to match.

In the page calculation, I'm renaming module to pagesListed, because counter / 10 is a count of full pages, not a modulus. I'm keeping the if/else exactly as it is. Both branches give counter / 10 + 1, so collapsing them would be harmless, but this pass is about names, and the comment's examples (0 gives page 1, 11 gives page 2, 21 gives page 3) still hold. In downloadUrl, the parameter becomes strUrl and the result variable becomes response. The initial "" stays, so a failed read still returns an empty string, as the method's comment promises. The field becomes updateUIReceiver, and the registerReceiver call changes with it. I still need to search the file for any unregisterReceiver or other use of the old name, because a missed reference would not compile.

The inlining is mechanical. The two Base64 helpers return Base64.encodeToString(...) directly, with Base64.DEFAULT kept so the line-break behaviour that the comment describes stays the same. The thumbnail loader returns BitmapFactory.decodeFile(imgurl) directly, so a null from an unreadable file still means no thumbnail. In the geocoding parser, userAddress is assigned straight from the first result's formatted_address, and the log line after it still prints it. In the sync path, Double.parseDouble takes r.get_latitude() and r.getLongitude() directly. A malformed coordinate still throws at the same point, because only the temporaries go away.

One edge case deserves care. Inlining must not reorder anything with side effects. In every case here the temporary was assigned and then used right away, with nothing in between, so the order of evaluation does not change. In the geocoding parser, a missing "results" entry still throws inside the same try block as before.

Since the goal is that nothing observable changes, a test should fix the current behaviour in place. Triggering the broadcast or a sync result should still leave the list cleared and reloaded from offset 0 with ten rows. Counters 0, 11 and 21 should still request pages 1, 2 and 3, with the page appended after the phone number. downloadUrl should return "" when the read fails and the joined body when it succeeds. Parsing a geocoding response should still set userAddress to the first formatted_address.